In the drag code of PriviVexEditOperation, a local variable carries a stray numeric suffix (`viewHolder0`). The name looks like a leftover and makes the code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

In the drag handling, the code gets the adapter position for `model` with `itemPositionInAdapter`. It then calls `findViewHolderForAdapterPosition` on `headerViewCount` and keeps the result in `viewHolder0`. From that holder's `itemView` it looks up the `transfer_item_back_view` ConstraintLayout. If the holder is non-null and its position is not the pressed `position`, the layout is added to `hiddenViews` as a weak reference. The `0` suffix adds no meaning, and there is no second holder in this block that it would tell apart. Renaming it to `viewHolder` makes the intent clear. The same cleanup is happening elsewhere: `getFileMediaUri2`, `position2` and `fileType1` are being renamed too.

This is a pure rename. Every use in the block has to change together: the lookup, the safe-call chain that finds the layout, and the null check combined with the position comparison. The null handling and the `viewHolderPosition != position` condition stay exactly as they are. Before renaming, I still need to check whether `viewHolder` already exists in an enclosing scope, because the new name could shadow it. No new test is needed. The existing drag behaviour should pass unchanged, so a compile and a quick drag check are enough.